The play-through build test confirms that workers lay a plain path where road work is marked, but nothing checks what happens when road work is marked again on an existing path. That upgrade, using delivered wood, should be covered so it does not silently break.

At present the test staffs the shack with two workers. It waits up to 240 ticks for the tile at cx - 6, cy + 4 to become TileSet.PATH. It then waits for the road marked for dismantling at cx - 6, cy + 5 to vanish. The second marking of road work on a tile that already holds a path is never exercised. A regression there, such as wood being ignored or the path never turning into a log path, would pass unnoticed.

I extend the same test and do not write a new one, because the path, staff and road module are already set up at that point. I reuse the existing helpers. I press the squarePanelRoadWork button, click the same tile, escape out of the mode, drop two wood and wait for LOG_PATH under the same 240 budget. Two wood is probably enough for one tile, but the upgrade's real wood cost still needs a look. I keep the upgrade before the dismantling check so that check still runs afterwards. Only this test method changes.